The voting flow's contract and presenter are being renamed: EventVotingContract becomes LokStarContract and EventVotingPresenter becomes LokStarPresenter. BasePresenter's fields are also renamed, detached to isDetached and disposable to disposables. Until every user is updated, the payment-step listener EventPresenter, and the other response listeners in the same package, still refer to the old names, so the project won't compile. These listeners need to use the new names and behave exactly as before. Each should call the presenter directly when it is detached and post the matching task otherwise, so that payment, verification, service-charge and vote replies keep arriving.

EventPresenter implements ApiCallback.ResponseListener. In onSuccess it casts the reply to CommissionResponse. In all three callbacks it reads controller.votingState as the contract and checks BasePresenter's detached flag. If the flag is set, it calls handlePaymentResponse on the presenter directly, passing either the response with an empty message or null with the error message. If not, it posts ShowEventDataTask, ShowEventMessageTask or ShowEventErrorTask through BasePresenter's disposable. The contract and presenter types are being renamed to LokStarContract and LokStarPresenter, and the BasePresenter fields to isDetached and disposables, so every one of those references breaks.

I'm doing a pure rename with no change in behaviour. I could add accessors on BasePresenter, or rework the casts so one shared helper handles the branch. But AmountPresenter, DetailsPresenter and SuccessVotePresenter all repeat the same pattern and are getting the same mechanical update. Reshaping only this file would make it differ from its siblings and mix a refactor into a rename. The casts stay as they are: votingState still has to be both a BasePresenter and a LokStarPresenter, or a ClassCastException is thrown, just as before. The null response on the error paths and the empty string on success are also kept exactly.

Other things still need a look. I need to check that the controller's votingState field is now typed as LokStarContract, and that LokStarPresenter still declares handlePaymentResponse with the same signature. The Show*Task classes probably reach the presenter through the same names too, so they need checking as well. For tests, I want one that pins down that isDetached true leads to a direct handlePaymentResponse call with the given arguments for each of the three callbacks. A second should pin down that isDetached false posts the correct task type through disposables, without calling the handler synchronously.